When a load-more request is still in flight and the user switches from the first list to the hot list, the first list's fragment loses its view. The late empty-page response then tries to show the "没有更多视频了哦" snackbar on a view that no longer exists, and the app probably crashes. A late response should be ignored quietly once the view is gone.

In GoogleStyleFragment the load-more callbacks bail out only when !isAdded(). A fragment whose view has been torn down but which is still added passes that check. The empty-results branch then calls Snackbar.make(getView(), ...) with a null view. The fix is to gate on getView() == null in onResponse and onFailure, because the view, not the attachment, is what the callback touches. I also want a null check around the snackbar in the empty-results branch. Checking isAdded() alone doesn't cover this window, so I'd rather check the view directly.

The test in MainActivityTest pins the race down. It keeps the existing load-more sequence up to 10 items, then holds the server's lock so the empty page can't be answered. It starts loading more, waits about 500 ms, and clicks action_hot. Only after the lock is released does the response arrive. It then asserts that the first fragment's getView() is null and that the test didn't crash. The page fragment is captured once into a local so that the later assertion looks at that same instance.